The type picker screen keeps its selected radio id in an observable wrapped behind unclear names (`n_2`, `F0`). The code is hard to read and should use the standard data-binding observable-int type and its setter, with no change in behavior.

Today `TypePickerViewModel` imports `androidx.databinding.n_2` and holds `selectedType` as an `n_2(-1)`. In `onTypeSelected` it calls `F0(selectedRadioId)` to store the picked id. The starting value of -1 matches none of the ids that `onTypeSelected` handles. From how it is used, `n_2` is probably `ObservableInt` and `F0` is probably its `set`. The names are unclear, so the class is hard to follow. The same cleanup is happening in other places, for example the binding adapters, which move to `ObservableInt` and the real Glide types.

I'll import `ObservableInt`, build `selectedType` with -1, and call `set` on it. I'm not adding a wrapper or an alias, because that would only hide the type again. The initial -1 stays. Ids other than 1, 2 and 3 are still stored but leave the logged user type as it is. Layouts that bind to `selectedType` still need a look to confirm they see the same type. A test should check that `selectedType.get()` starts at -1 and equals whatever id was passed in, including an id that is not handled.